When a portlet session is invalidated, its HTTP session stays alive until the servlet container gets around to expiring it, so the two can outlive each other. Ending a portlet session should end the HTTP session behind it at once. A new session's last-accessed time should also be meaningful from the moment it is created.

Right now, invalidation in PortletSessionImpl only sets the parent HttpSession's max inactive interval to 0 and counts on the servlet container to reap it later. Whether and when that happens depends on the container, so callers, and a test that checks isInvalid on a mock session, see a session that is still live. Calling invalidate() on _parentSession ends it directly and reliably. I keep the try/catch that swallows Throwable, because the HTTP session may already have been invalidated elsewhere and that must not stop _invalidated from being set. The null check also stays, since a portlet session can exist before any HttpSession is bound to it.

Separately, _lastAccessedTime is not set in the constructor, so a new session reports no meaningful access time. The factory probably uses that time to decide whether a session has timed out when no HttpSession is given. Setting it to _creationTime fixes that. The tests should check that the HTTP session is invalid after invalidateSession, and that using the portlet session afterwards throws IllegalStateException.